Loading the built-in workout plans can hang forever when the plans XML has a stray tag, such as a workout outside a plan or an element outside a workout. Those tags should just be skipped and the real plans still loaded. Also, when loading fails outright, building the merged plan list crashes. It should come back empty instead. The resource parser should be closed afterwards too.

In loadPlans the parser only moves forward through the final eventType = xml.next() at the bottom of the while body. My guess is that the stray-tag branches in the middle of the loop leave the iteration early with continue. If so, they skip that advance and spin on the same event forever. I could add an advance before each early exit, but that is easy to miss again. A for loop whose update step calls xml.next() advances on every path, continue included. While I'm here I'll move the XmlResourceParser into try-with-resources so it is closed on every exit, including the exception path.

The catch in loadPlans probably returns null on failure. Then getMergedPlans hands that to new ArrayList(...) and throws. I'll treat null as an empty list, so no local templates get merged in and findPlan finds nothing. The test should feed in XML with stray workout and element tags before a real plan. It should bound the number of parser calls so a hang fails instead of stalling, and check that exactly one plan with the right reps loads. It should also feed in XML that makes the load fail, save a local template with a matching id, and check that the merged list is empty and findPlan returns null.